The terminal session controller is reachable under several aliases for the same thing: state/_state/sessionState, start/startSession, paste/write and lastSpec/currentSpec. Callers mix them freely, which makes the code harder to read and search. Each of these should have one name, used consistently by every screen.

TerminalSessionController keeps its real members, sessionState, currentSpec and startSession, and layers forwarding aliases on top of them. state and _state return sessionState, lastSpec returns currentSpec, and start calls startSession. paste does the actual write to the terminal session, and write just forwards to paste. I am keeping sessionState, currentSpec, startSession and write, and dropping the rest. For write, that means the body of paste moves into it. A single name per concept turns a search for usages into a complete answer, and the class doc no longer has to list the aliases.

Once the aliases are removed, every caller has to move to the kept name or it will not compile. PackageInstallViewModel exposes sessionState from session.state, so that becomes session.sessionState, and run calls session.startSession in place of session.start. The two key listeners, PackageInstallActivity and TerminalActivity change the same way. The restart key's currentSpec?.let(session::startSession) still does nothing when there is no spec. The compiler is enough to pin this down, because any leftover alias use fails to build. A test can check that write reaches the session and that sessionState updates.